The auto-learn prompt names and documents its two arguments as success and failure counts, but it actually receives the picked on/off position and the previous one. The sibling send handlers have the same kind of mislabelling. Names and comments should describe what is really passed, so readers stop misjudging the logic.

GroupAutoLearnPrompt is an (Int, Int) callback whose parameters are called ok and fail. Its comment says one success is enough to ask for confirmation. The send handlers for TX power, BLE role and setting preference call their pair address and value. Yet they put the first argument into the command frame and the success result, and pass the second one to the failure handler. So the arguments are really the newly picked position and the one to fall back to, probably from a shared picker. I want every callback to call them value and previous, with comments to match, including the "index holds its … argument" notes in the failure classes.

This is only a rename. The prompt still opens the dialog when the first argument is above zero and still ignores the second. I leave that test as it is rather than tightening it to equal 1, since the condition is unchanged. A test should check that a first argument above zero shows the confirmation and zero does not, whatever the second argument is.